The package detail edit screen crashes when the package being edited has no start or end time set yet, which is common for a new or partly filled package. Opening the custom date and time pickers, picking a start or end date or time, and the end-time clamping logic all fail with a null-pointer crash. Editing should work on such packages. A missing start or end should fall back to a sensible default, such as now or the start time, so the user can pick values without the screen crashing.

In PackageDetailViewModel, the model's startDatetime and endDatetime are nullable Dates. The code treats them as nullable in one place already, with the safe call in startDatetime?.after. Yet every place that builds a Calendar assigns them straight to calendar.time. Calendar.setTime dereferences its argument, so a null start or end throws. That affects the customStartDate and customEndDate mappings, the four setters for custom start and end date and time, the start-versus-end check, and the min/max computation that keeps the end within 24 hours of the start.

My fix is to keep each assignment but give it a fallback when the value is null. For the display mappings and the setters, the natural fallback is the calendar's own time. It comes from Calendar.getInstance(), so it is the current moment. A picked year, month, day, hour or minute is then layered onto today instead of crashing. I could add early returns when the date is null, but then the picker would silently do nothing, which is worse than seeding from now. Changing the model so the fields are non-null would ripple into code I haven't checked, so I keep the fix local.

The start-versus-end check needs more care. When the end is missing, I fall back to the start time for endDate. The comparison currently passes packageModel.endDatetime into after(), and Date.after also dereferences its argument. So I compare against endDate.time instead. When an end exists this is the same instant. When it doesn't, start is not after itself and the difference is zero, so neither branch changes the end. The line that sets startDate.time from packageModel.startDatetime has no fallback in this function. Whether a null start can reach it still needs a separate look.

For min and max, the existing comment says the call to findNearestAvailableTime is effectively wasted, because its result is overwritten right away by the start time. With a fallback of the calendar's own time, that nearest available time now survives when there is no start. That is a reasonable lower bound, and plus 24 hours it is a reasonable upper bound. I'll update the comment so it no longer claims min is always the current start time.

Edge cases: a model with both values null, a model with only a start, and a model with only an end. When only the end is present, the setters for start fall back to now. The clamping comparison then works against a real end. The fallbacks only apply on null, so behaviour for fully populated models is unchanged. Each expression evaluates to the original value when it is non-null. No other files should need changes.

A test should build a package model with null startDatetime and endDatetime and call each setter: setCustomStartDate, setCustomStartTime, setCustomEndDate and setCustomEndTime. It should assert there is no exception and that the chosen fields land on a date based on the current day. It should also observe customStartDate and customEndDate on such a model and check they return a calendar near now. For the end validation with a start but no end, it should check that the call does not throw and that a populated start/end pair still clamps as before.